The torrent details screen stops showing live updates after it resumes. On resume it removes its own event subscription and listener instead of adding them, so it never receives events from its torrent until it is rebuilt. The main activity also has no way to subscribe a single fragment to one torrent's events, whether or not the service is connected yet. On top of that, the activity has fallen out of step with helpers and the service API that were renamed or moved elsewhere. It needs to build again and keep its exit, inset, back-stack and broadcast behaviour.

Today the activity only handles fragment subscriptions in bulk and in one direction. When the service connects, setTorrentService walks callbackRegistry, looks each id up on the client and registers the stored callback on the manager's eventBus, then clears the registry. There is also an unsubscribe path that finds the manager and unregisters the fragment. There is no matching call to subscribe a single fragment. The details fragment's onResume calls the unsubscribe method and removeListener, and onPause calls addListener, so the pairing is inverted and a resumed fragment ends up detached.

The rest of what I need to touch is API drift. NamedThreadFactory now sits in a threads package, and IntMixer sits in a strings package with concat in place of prefixed. The insets hook is now InsetsCompat.setOnApplyInsets. The support fragment manager is typed as FragmentManagerHost, and its listener list is named backStackListeners instead of the unclear m_2. The client looks managers up with getTorrent, and the service stops with shutdownService. Until Main uses these names it will probably not compile. The close and changePathError action strings move to the com.exampledev prefix. I still need to check that every sender uses the same strings, or the receiver will go quiet.

For the new subscribeFragment I want the exact mirror of the unsubscribe method. If a service is present, look the manager up by id and register the fragment on its eventBus. If there is no manager, do nothing, which matches how the existing code treats a missing manager. If there is no service, put the fragment into pendingCallbacks so the connection handler can hand it over later. Always queueing would be wrong, because the queue is only drained on connect and an already-connected service would never see the fragment. Throwing on a missing manager would break a screen that is still showing a torrent just removed.

The edge cases come from the queue. It is a map keyed by info hash, so a second fragment queued for the same hash replaces the first. That is probably fine with one details screen at a time, but worth knowing. I need to confirm that pendingCallbacks and the callbackRegistry that setTorrentService drains are the same map. If they are not, queued fragments would never be registered. Registering twice should not happen, because onPause unregisters, or removes the pending entry, before the next onResume runs.

Alongside Main, the details fragment's onResume has to call subscribeFragment and addListener. Its onPause has to unregister from eventBus, remove the entry from pendingCallbacks and call removeListener. TorrentDetailsFragment and the swipe callback switch to getTorrent as well. The exit menu item keeps its guard: with no connected service it still does nothing and the activity stays open.

A test should check four things. Resuming with a connected service registers the fragment on that torrent's eventBus. Resuming with no service queues it under the hash, and a later setTorrentService registers it and clears the queue. An unknown hash is a quiet no-op. A pause after a resume leaves no registration and no queued entry. A smaller check should confirm that a close broadcast with the new action string reaches the activity's receiver.